ErrorHandler writes every failure to the log through a plain Timber.w call and offers no way to plug in a separate logging component. Some callers also need a handle overload that takes a Context. I want ErrorHandler to accept an optional error logger and route each failure through it when one is given, falling back to today's Timber warning when none is. Screen-facing error events must stay unchanged either way.

Right now ErrorHandler has no constructor parameters. handle(throwable) calls Timber.w and then showError(typeOf(throwable)). The only entry points are handle and the handleError alias. I plan to take a nullable DefaultErrorHandler with a default of null. That keeps every existing no-argument construction compiling and behaving as it does today. In handle I use errorHandler?.handle(throwable) ?: Timber.w(throwable). DefaultErrorHandler.handle returns Unit, which is non-null, so the Elvis fallback only runs when no logger is injected. That avoids double logging. I am choosing a nullable parameter over a required one, or over a subclass, so that call sites that don't have a Context stay untouched.

I also add handle(context, throwable). It currently ignores the context and delegates, so it mainly gives source compatibility to callers that pass one. Whoever wires up the DI module still needs to check where ErrorHandler is built and pass the new logger there. Tests should pin down three things: with a logger injected, it receives the throwable and the emitted ErrorType is unchanged; with none, the Timber path is used; and the Context overload produces the same event as the plain call.